On the dream input screens, tag suggestions do not keep up with the stored tags. A tag added while the screen is open is not offered when typing in the tag field. The screen also keeps listening to the tag node after it is closed, so a destroyed screen still reacts to tag edits. Suggestions should follow the stored tags while the screen exists and stop once it is destroyed.

Today onCreate gets the user's tag reference from TagDao and attaches a ValueEventListener as a local. On each onDataChange it clears tagModels and refills it in place. Two things go wrong. First, the adapter behind tagsCompletionView is given tagModels, but its filter suggests from its own copy of the list, and that copy is only renewed when the adapter is notified. Refilling the shared list therefore never reaches the suggestions. Second, the listener is never removed, so it outlives the activity. I will keep the reference and the returned listener in fields. After the refill I will call notifyDataSetChanged on the adapter, cast to ArrayAdapter, and in onDestroy I will remove the listener. I choose onDestroy over onStop because the listener is attached once in onCreate. Removing it on stop would leave a restarted screen deaf. The tag fragment and the tag dream list are moving their cleanup toward destroy for the same reason.

A test should build the input activity and write a "lucid" tag. It should then check that filtering "lu" gives one suggestion. After destroying the activity it should write "luminous" and check that the count stays at one. The filter runs on its own thread, so the test has to wait for it and idle the main looper in between.